Our screen view models extend several different in-house base classes (BaseViewModel, ViewModelBase, HolderBase) instead of the standard Jetpack ViewModel. This makes lifecycle handling inconsistent. I want PaywallViewModel and its siblings to extend androidx's ViewModel directly, so they behave uniformly with the framework.

PaywallViewModel currently extends unnamed.BaseViewModel, and that is why it imports it. Other screens use other wrappers. WelcomeViewModel, ProfileDetailsViewModel, OverviewViewModel and StylesViewModel also use BaseViewModel. AdbDevOptionsViewModel and LicenseInvalidViewModel use ViewModelBase. AbstractHolderBase extends HolderBase. MainSharedViewModel already extends ViewModel, so it is the model to follow. I'm making each class extend androidx.lifecycle.ViewModel directly rather than inventing yet another shared base. The wrappers probably add little, and the framework class is what factories and owners expect. I'll also rename MainSharedViewModel's SharedViewState interface to SharedViewModel alongside this.

In PaywallViewModel the only edits are dropping the BaseViewModel import, importing ViewModel, and changing the superclass. Its fields, appContext and licenseManager, stay the same. I still need to check whether PaywallViewModel or the others rely on anything BaseViewModel provided, such as a cleared hook or a coroutine scope. If they do, those call sites must move to ViewModel's own API. A test should confirm that each view model can be constructed and cleared through a normal ViewModelProvider.